The captcha dialog's Dagger factory for the screen event hub refers to a dependency type, `EventHubDependency`, imported from a placeholder `unnamed` package. No real type of that name lives there, so the captcha dialog graph does not resolve and the sms-code login flow cannot build. The factory needs to point at the actual event hub dependency type from the MVI implementations library. The module's `provideEventHub` method should keep the same signature and behaviour, including the null check on the returned hub.

Right now `CaptchaDialogConfigurator_CaptchaDialogModule_ProvideEventHubFactory` holds a `Provider<EventHubDependency>`. It takes that provider in its private constructor and in `create`. Its static `provideEventHub` passes the dependency to `CaptchaDialogModule.provideEventHub`, then runs the result through `Preconditions.checkNotNullFromProvides` before returning it. The problem is the import: `unnamed.EventHubDependency` is not a real location. The library that supplies `ScreenEventHub` probably also defines the dependency the module expects, which is `ScreenEventHubDependency` in `ru.obvivel.app.lib_mvi_impls.event.hub.dependency`. Its parameter is already called `screenEventHubDependency` in the existing code, which fits that.

The fix is a type substitution. I change the import and then every use of the type: the field, the constructor and `create` parameters, and the `provideEventHub` parameter. The logic stays as it is. I could add an adapter or alias named `EventHubDependency`, but that would only hide the mismatch. The module method probably already accepts `ScreenEventHubDependency`, so the factory should say so directly.

This file cannot change on its own. The generated component declares `provideBaseEventHubDependencyProvider` with the same placeholder type, so it has to become `Provider<ScreenEventHubDependency>`. The component and `CaptchaDialogReactor_Factory` have sibling placeholders that need real types too:
- `ReactorDependency` becomes `BaseReactorDependency`.
- `ActivityHolder` becomes `ActivityProvider`.
- The `unnamed` import of `BonusInteractor` moves to its real package.

`PresenterBinder` is still imported from `unnamed` in the component, so that one needs a look. The main test is that the captcha dialog component compiles and that `provideEventHub` returns the module's hub. A second check is that a null hub still fails through `checkNotNullFromProvides`.